The best-answer block in the question detail screen reads oddly. Every access to `bestAnswer` sits inside redundant parentheses, and one avatar call is split across lines as `((bestAnswer).getCustHeadImg()).getImgUrl()`. These wrappers add nothing and make the code harder to scan. This is a readability cleanup. The screen should show the same avatar, name, like and dislike counts, content and time as it does today.

In the best-answer section, `bestAnswer` is wrapped in parentheses every time it is used: the avatar URL passed to `imageLoader.displayImage`, `getAnswerCustName`, `getLikeCount`, `getUnlikeCount`, `getContent`, and `getGmtCreate` passed into `TimeUtils.getShortTime`. The avatar call also has an extra layer around `getCustHeadImg()`. None of these parentheses hold a cast or change evaluation order, so they are noise. I will remove them and put the avatar URL expression on one line.

Behaviour must not change. The avatar load stays inside its try/catch, so a failure there still leaves the rest of the block filled. The `"" +` string prefixes stay. The like/dislike click listeners between these statements are untouched, and so is the else branch that hides `adapter_quest_detail_list_item_container`. I am deliberately not adding null checks or restructuring anything, to keep this a pure cleanup. Other files get similar tidying of leftover temporaries and casts, but nothing here depends on them. There is no new logic to test. A quick check that the detail screen still shows the same best-answer fields is enough, along with confirming it compiles.